Editing an interval's top and base in the interval properties dialog misbehaves in several ways. Saving fails for the topmost or bottommost interval in a log, because an interval with no neighbour on one side is never accepted. It also fails, apparently silently, with no message to the user. When base is auto-corrected below top, the dialog can throw an exception, and the thickness check breaks under locales that use a comma decimal separator. Typed depths are truncated rather than rounded, so the stored value differs from what is shown. The base spinner also accepts values outside the allowed depth range. All of these need fixing so edits save reliably.

Several faults in the dialog's top/base handling share a theme: values shown to the user and values validated or stored disagree. I'll take them in the order they're hit in the save path. The base spinner's change listener only pushes topSpinner down when the gap drops under depthAllowance. Nothing stops base from leaving the allowed range, so I'll clamp it to minBaseDepth and maxBaseDepth in the listener before the top adjustment runs. Setting the value from inside its own listener re-fires the listener, but the second pass finds the value in range and does nothing more.

In the auto-correction branches, baseVal is a float, and baseSpinner.setValue(baseVal) boxes it as a Float. Every reader of the spinner, including the listener I'm extending, casts getValue() to Double. That cast throws ClassCastException as soon as the listener fires. Casting to double before setting keeps the model holding Doubles. The thickness check has a different problem. It formats base minus top with DecimalFormat("0.000") and parses the result with Float.valueOf. Under a locale whose decimal separator is a comma, the formatted string doesn't parse. Pinning the format symbols to Locale.ROOT makes the round trip locale-independent. I'm keeping the format-then-parse approach rather than rewriting the comparison, so the 0.001 threshold behaves exactly as before.

Next, topx1000 and basex1000 come from an int cast, which truncates. The comment even says 12.3456 becomes 12.345 while the display shows 12.346. Binary floating point makes it worse: a value that displays as, say, 1.005 can multiply out just below 1005 and lose a millimetre. Math.round matches the display rounding and removes that artefact. The comments there need updating to say rounding instead of truncation.

The adjacency logic is the real reason saves fail at the ends of a log. Each flag condition requires both iBelow and iAbove to be non-null. For the first or last interval one of them is null, so flag stays 0 and success stays false. The fix is to treat a missing neighbour like a neighbour on the non-gap side of that comparison. For 'A', iAbove being null counts the same as iAbove.getBase() >= interval.getTop(). For 'B', iBelow being null counts the same as iBelow.getTop() <= interval.getBase(). For ' ', either may be null. The case with gaps on both sides still leaves flag at 0, as the comment describes. When success is false, errorMessages gets its text but, as far as I can tell, the user is never told, so I'll show it in an error dialog right there.

Separately, searchableListing starts as null and is only filled in some branches of the attribute-field lookup. Later code that uses it probably assumes it isn't null. I'll initialise it to a one-element array so the other paths don't hit a NullPointerException. Whether a single empty slot renders sensibly downstream still needs a look.

Tests should pin down several things. Saving the first and last interval of a log succeeds. Auto-correcting base below top doesn't throw, and the spinner afterwards holds a Double. The thickness check works with the default locale set to one that uses a comma separator. A top of 12.3456 is stored as 12.346. Base entries outside minBaseDepth–maxBaseDepth snap to the nearest bound. Gaps on both sides still fail validation, and the user sees the "Invalid interval top/base value" message.